The push registration background task runs the first-time configuration setup directly, without the retry handling that the other stored-config updates in the receiver use. A briefly locked database therefore fails the setup outright, and the exception is not caught. The task also still reads config and push-info fields under their old names (type, conflictLevel, conflictPackages, registrationStatus, pushStatus), which no longer match the renamed models. First-time setup should retry on lock errors like the other updates, and the task should use the current field names.

Right now doInBackground loads the stored config. If none exists, it builds the nested NoticeStore first-time registration task and calls execute() on it. That skips RetryTask.runWithRetry(), the path that reruns the work when it fails with a lock-type SQLite error and returns null for other failures. A raw execute() lets any exception out of doInBackground. The receiver already moved its reset and update count tasks to runWithRetry(), and the first-time insert task now stands alone as its own RetryTask subclass. I want to construct that class directly and call runWithRetry(), matching the rest.

The existing null check on networkSuccess already covers the null that runWithRetry() returns on non-lock failures, so execution carries on to building PushConfigGetter. RetryTask is now generic. The registration class probably extends it raw, though, so I'll keep the Boolean cast rather than count on a typed return. The field accesses move to the current names: syncStopFlag in onPostExecute, priorityLevel and packagePriorities for the conflict check, showFlag and pushFlag for the first-time and registered state. The comment about pushInfo being set before onPostExecute names the field too, so it gets the new name as well. Other places that use the old nested-class name or the old field names probably need a look.

A test should show that a lock error on the first attempt is retried and the config row is then inserted. A non-lock failure should give null without stopping the task. A syncStopFlag of 1 should still call TccmManager.stop2, and showFlag 0 should still mean first time.